Many locals and parameters in DbEngine have names that say the wrong thing. A ScoreTable is held in `tripTable`, a backend config is called `genericConfigBean`, a stitching duration sits in `drivingEngineConfigBeans`, a single alert arrives as `alertsList`, and a ChallengeBean parameter is called `challengeID`. Anyone reading or debugging these database helpers is misled about what each value holds. The names should match their contents, and leftovers like a redundant cast and a throwaway temporary should go. Behaviour, return values and public function names must stay exactly as they are.

DbEngine is a thin facade over the table classes. Most of its methods build a table object, call one method on it and return the result, catching exceptions and passing them to writeStackTrace. The logic is fine, but many names were clearly copied from neighbouring methods and never updated. deleteEventScores builds a ScoreTable and calls it `tripTable`. retrieveTripStitchingDuration and updateGenericConfig call a GenericConfigTable `drivingEngineConfigTable`. retrieveBackendConfigBean names everything "generic" even though it reads BackendConfigTable. insertRules stores the returned row id in `rulesbean`. The TripTable lookup by id returns a single TripBean through a variable called `beans`, and updateOverAllScore does the same with a single user bean.

Parameters have the same problem. getBlueToothDeviceByVin takes `args` when the value is a VIN. getChallengeDescriptionByID takes a full ChallengeBean named `challengeID`. insertAlert takes one TripAlertBean named `alertsList`. getdriverViolations uses `list1` where no second list exists. I'll rename each one to describe what it holds: `scoreTable`, `vin`, `newRowId`, `trip`, `stitchingDuration`, `genericConfigTable`, `backendConfigTable` and `backendConfigBean(s)`, `challengeBean`, `userBean`, `list`, `alertBean`. The same cleanup is happening in the table classes, so BluetoothTable's selectBluetoothDeviceByVIN should take `vin` as well and the two layers read alike.

Two small simplifications belong here too. The loop over `tripBeans` casts each element with `as TripBean`. If the list is already typed as TripBean, the cast does nothing and can go, but I need to confirm the declared element type before removing it. In updateTripPostedSpeedLimitStatus, the result is stored in `status` and returned on the next line, so I'll return the call directly. It stays inside the try, so a thrown exception still goes to writeStackTrace and falls through to the existing fallback return.

I'm deliberately not renaming public methods such as getdriverViolations or getBlueToothDeviceByVin, even though their casing is inconsistent. That would ripple into every caller and is a separate, riskier job. I'm also not changing logic that looks odd, such as the `!!` in insertRules and updateOverAllScore or the println in the trip lookup. Mixing behaviour changes into a rename would make both harder to review.

The one real risk in renaming parameters is Kotlin named arguments. Any caller that writes `getBlueToothDeviceByVin(args = ...)`, `insertAlert(alertsList = ...)` or `getChallengeDescriptionByID(challengeID = ...)` would stop compiling. I need to search callers for those forms and update them. The same check applies to the renamed table-class parameters. Local variable renames carry no such risk, but I'll make sure no renamed local now shadows a field or another local in the same scope. For example, `trip` and `list` must not collide with anything nearby.

Since nothing observable should change, the build itself is the main guard, together with whatever tests already cover these helpers. If I add a test, it should check that each touched method still returns the same thing: the first bean or null for the VIN lookup and the backend config, zero for a null overall score, and the fallback value when a table call throws. It should also check that the trip loop still handles every element, which confirms dropping the cast was harmless.